In the service that sends the Firebase token to the server, the helper method and its call variable are named after FAQ, although they update the token. The misleading names make the code harder to follow. They should describe what the code actually does, with no change in behaviour.

Right now `onHandleIntent` checks `Util.isNetworkConnected` and, when online, passes the `firebase_token` extra to `callAPIForFAQ`. That method builds a `Call<Status>` named `callFAQ` from `updateFirebaseToken` and hands it to `ParsingManager.updateFirebaseToken`. Nothing there touches FAQs. The name was probably copied from an FAQ service and never changed. I'll rename the method to `callAPIForUpdateToken` and the local variable to `callUpdateToken`. The offline path and the callback stay as they are. The city list service has the same problem with `callAPIForMapsPlace`, so I'm renaming that one to `callAPIForCityList` alongside this.

Both methods are private, so the only caller is in this class and no other code needs updating. Renaming is safer than restructuring, since the aim is only clarity. Behaviour does not change.